Every app download in the store manager leaves the network stream from the download URL open, both after a successful copy to disk and when the copy fails partway. Over many downloads and updates this leaks connections and file handles. The download task should always release the stream, whether the copy succeeds, fails, or is cancelled.

In AppDownTask's background work, the code builds the target file under the app's files directory, records the URL in the download_list table, and then passes `new URL(url).openStream()` straight into `Files.copy`. Nothing keeps a reference to that InputStream, so it is never closed. `Files.copy` closes the target file but not the source stream. When an IOException occurs, the catch returns null and the stream is abandoned there too. I could close the stream in a finally block, but that needs a nullable local and a second close that can itself throw. Opening the stream in the try-with-resources header is shorter, and it covers the success path, the cancellation check, and the exception path the same way.

One edge case: `openStream()` now runs before `mkdirs()`. A connection failure therefore skips directory creation. That is harmless, because we return null anyway. An IOException thrown on close falls into the same catch, so the task still returns null rather than crashing. I am also dropping the redundant `= false` initializer on mWait. A test should check that the stream is closed after a normal copy and after a copy that throws.